The app's user screens decide between personal and enterprise accounts by comparing the login user type against bare numbers, 1 and 2. The same numbers are scattered across the user info, login, registration, recharge, withdraw, bank card and address screens. A reader has to know or guess what each number means, and a typo or a change in the backend's values would be hard to catch. I want each of these checks to name the personal or enterprise account type, so the intent is obvious, while every screen keeps exactly the routing and alerts it has today.

In UserInfoActivity the user type from DMApplication's login info is compared to literal ints in seven places. The base info click opens BaseInfoActivity for type 1 and OrgBaseInfoActivity for everything else. The investor authentication branch opens AuthenticatedInvestorPersonal for 1 and AuthenticatedInvestorOrganization for 2, and does nothing for other values. The restore path does the same with BaseInfoActivity and OrgBaseInfoActivity, passing IS_ON_RESTORE, and skips everything when userLoginInfo is null. The withdraw and recharge handlers stop type 2 with the "请到电脑端" alerts. Only trailing comments like "//2：企业" explain what the numbers mean.

Nothing is broken at runtime. The problem is that the meaning of 1 and 2 lives only in comments and habit. It is repeated across many files: ResidenceActivity, BankManageActivity, MyFragment, RechargeActivity, WithdrawActivity, and the registration flow in LoginActivity, RegisterActivity and SupplementInfoActivity. I will replace each literal with named int constants, DMConstant.UserType.PERSONAL_USER and ESTABLISHMENT_USER, and import DMConstant where a file needs it. LoginActivity, RegisterActivity and SupplementInfoActivity still need a look to confirm DMConstant resolves there.

An enum might look tidier, but the value arrives as an int from getUserType() and travels as an int intent extra under the "userType" key. SupplementInfoActivity also switches on it, and a case label there needs a compile-time constant. Plain static final ints keep every call site, the putExtra and getIntExtra defaults, and the switch working without conversions. That means the constants must be declared as compile-time ints equal to 1 and 2, or the switch will not compile and behaviour will silently shift.

The edge cases all stay as they are. The base info click keeps its plain else, so any type other than personal, including unexpected values, still lands on OrgBaseInfoActivity. The authentication and restore branches keep their explicit else-if for the enterprise type, so an unknown type still opens nothing. The null check on userLoginInfo in the restore path is untouched. In the recharge and withdraw checks I am changing only the constant, so the order of comparisons and the alert texts stay identical. I will leave the "//2：企业" comments in place; they are now redundant but harmless.

A test should pin the mapping rather than the names. PERSONAL_USER must equal 1 and ESTABLISHMENT_USER must equal 2. For each screen, type 1 and type 2 must route or alert as before. For an out-of-range type such as 0 or 3, the base info click must still open OrgBaseInfoActivity, while the authentication and restore paths must open nothing. The registration intents from LoginActivity should carry 1 and 2 respectively, and a missing extra should still default to personal.